The lambda class `i_2` in the context-menu package does not build against the public Compose and Navigation libraries. Two of its branches call context-menu helpers, and one calls a text-span helper, that those libraries do not expose. Its bottom-bar branch also casts the controller to an unclear type `e0`, while the surrounding navigation code is moving to the standard `NavHostController`. The class should compile against the published libraries and drive the bottom bar with a `NavHostController`. The other composable branches must behave exactly as they do now, so the screens keep working.

Today `i_2` is a single `Function3` whose field `c` picks a branch, with `i` and `r` holding two captured values. Branches 0 and 1 return early through `e(...)` and `a(...)`. These take `ContextMenuColors`, `ColumnScope` and `Modifier` arguments and belong to the foundation context menu. Branch 6 returns early through an `a(...)` that takes a `Spannable`, a `Function4`, a `SpanStyle` and two plain Ints, and it takes no Composer. A secondary two-argument constructor always selects branch 1. Branch 2 builds the bottom bar from a route string and a controller cast to `e0`. Every other branch is a composable that falls through to `return Unit`.

The problem is that these three branches depend on functions with unclear names that the libraries we compile against do not provide. The imports show this: `Spannable`, `SpanStyle`, `androidx.compose.foundation.text.selection.a` and `androidx.compose.ui.text.platform.extensions.a`. The controller type `e0` is also not something the rest of the app will know. The sibling classes `ClassSortOrder`, `SchemaEditorNavAction` and `PreferencesContinuation` are switching from `RouteNavigator` to `NavHostController`, and to kotlin's `Unit` and `Function0`/`Function1`. Branch 2 has to take the same controller object those classes now receive.

I could try to rebuild the context-menu and span helpers locally. But their libraries expose nothing of the kind, and those branches are library behaviour, not app screens. Keeping them would mean reimplementing internals for lambdas the app does not own. So I will drop branches 0, 1 and 6 and the two-argument constructor that only existed to reach branch 1. I will add a comment in the `when` explaining why those cases are gone, and simplify the trailing comment so it no longer mentions early returns. The branch 2 cast becomes `r as NavHostController`, with the matching import. The route-prefix logic that keeps the home item selected on "project/…" and "class/…" routes stays as it is.

The edge case I care about is that the `when` has no `else`. Any caller still constructing `i_2` with `c` of 0, 1 or 6 will no longer fail to compile on the branch body. It will silently return `Unit` and render nothing. I still need to search the project for the removed two-argument constructor and for these three `c` values. Those call sites probably live in library-side code that is also being dropped, but I want to confirm that before relying on it. Branch 2 now also fails at the cast if anything other than a `NavHostController` reaches `r`. Its callers therefore need to pass the same controller the sibling navigation classes now hold.

A test should render branch 2 with a real `NavHostController` and a route such as "project/…". It should check that the home item is selected and that tapping an item navigates. It should also confirm that a representative other branch, such as 7 with `SettingsViewModel`, still composes and returns `Unit`.